Searching accounts for sales breaks when the search text has spaces, ampersands, plus signs, non-Latin letters or other special characters. An empty search sends the literal word "null". The query should reach the server exactly as typed, and an empty search should send nothing.

Right now getUrl in RequestFilterAccountsForSales builds the filters/accounts-for-sales URL by pasting the first vararg straight after "q=". Whatever the user typed lands in the URL as is. A space or non-ASCII text can make a malformed URL. An "&" or "#" cuts the query short or adds extra parameters, and "+" probably gets read back as a space. When args has no element at index 0, or that element is not a String, the cast gives null and string concatenation turns it into the text "null". The server then filters on that word.

The fix is to pass the value through java.net.URLEncoder.encode with UTF-8 and to fall back to an empty string when it is missing. That keeps the string-building style this class already uses and avoids a rewrite with a URL builder. URLEncoder writes spaces as "+". That is the form encoding most backends accept in query strings, but the server side still needs a look. A test should check that an input like "a b&c" comes out as one encoded q value. It should also check that a missing argument gives an empty "q=" and never "null".